The mutation classes in the request-flow area import common names under different aliases. Apollo's Mutation is imported as Operation, CompiledField as Field, obj as adapterFor, and Kotlin's Suppress as AnnotationMarker. A reader has to work out what each alias stands for. They can also mix up "Operation" with Apollo's own operation type, or "Field" with a schema field. I want these files to use the real names so they read like the rest of the codebase. Behaviour must not change: same documents, same adapters, same root field.

Right now PhoneNumberCodeVerificationMutation implements Operation<Data>, and its Data implements Operation.Data. Both really mean Apollo's Mutation. adapter() calls adapterFor() on the response adapter, which is just obj(). rootField() returns a Field built with Field.Builder, which is just CompiledField. The errorText and ok properties carry @AnnotationMarker, which is plain kotlin.Suppress. Nothing here is wrong at runtime, but every alias hides a familiar API behind an unfamiliar name. Some sibling files, such as SubmitBackgroundCheckMutation, already import obj under its own name, so the set is inconsistent.

The catch is Mutation. The file also imports com.cyneria.api.type.Mutation, because rootField() needs Mutation.type, so Apollo's Mutation cannot be imported under its simple name. I could rename the schema type's import instead, but that just moves the alias problem. I'll leave the schema Mutation as the imported name and write com.apollographql.apollo3.api.Mutation in full, both where the class implements it and where Data implements Mutation.Data. It's longer, but it can't be misread.

The rest is mechanical. obj, CompiledField and Suppress can be imported or used directly, and the Suppress alias import goes away entirely. The same treatment applies to SendPhoneVerificationMutation, SubmitRequestFlowExitSurveyMutation, CancelBidMutation, SubmitCancellationSurveyMutation and SubmitBackgroundCheckMutation. I'll look for any other mutation files that still use these aliases so none are left behind. A good check is that the module still compiles. Beyond that, a test should confirm that for each operation rootField() still has the name "data" with the same selections, adapter() still parses a sample response into Data, and the nullable payload and ok field keep their values.